The helper that MainActivity calls on startup and again on resume is named as if it only syncs student notification topics. It also schedules the student session sync to the floating voice service. That misleads anyone reading the call sites. The name should describe everything it does, so later edits to this startup path don't go wrong.

At present, syncStudentNotificationTopicsDelayed posts two delayed tasks on the main looper. syncStudentNotificationTopics runs after 1500 ms and syncStudentSessionToFloatingVoice runs after 1000 ms. The Javadoc above it already says both syncs are scheduled, but the name mentions only topics. I could split it into two helpers, but both call sites want both syncs, and the second call site also calls syncStudentSessionToFloatingVoice directly. Splitting would only add churn, so I'll rename it to syncStudentSessionAndTopicsDelayed and leave the body and delays as they are. The direct call stays too, since changing it is outside a rename.

Both call sites need the new name: the one in the setup path next to setupSmartBackNavigation, and the one near setupDownloadListener before SirenAudioPlayer.stopAlarm. Behaviour does not change, so a test only needs to confirm that both delayed syncs still fire after setup. In the same sweep I'm renaming speakQuickFiller to showThinkingText and codeResponse to responseCode in FloatingVoiceService, because the old names misdescribe what they hold or do.